Thumbnails, avatars and cover images in the history list and several other adapters and layouts build their Glide crop-and-round transformation through a class called `i_2`. The name says nothing about what it does, and one inline comment in the history adapter has to explain it. These call sites should name Glide's `CenterCrop` directly, so readers can see that each image is center-cropped before its corners are rounded or it is blurred. The images on screen must look exactly as they do now.

In the history adapter, three Glide loads pass a transformation to `RequestOptions().transform(...)` together with a corner treatment. Two use `RoundedCorners` and one uses `RoundedCornersTransformation` limited to the top corners. The first transformation in each call is spelled `com.bumptech.glide.load.resource.bitmap.i_2()`. Nothing in that name says it is the center-crop step. The comment on the avatar load's `diskCacheStrategy(DiskCacheStrategy.NONE)` line tries to explain it by saying `i` relates to `i_2`, which makes a simple line harder to read. Several other adapters and layouts do the same through imports of `i_2` or calls to `r0(i_2(), ...)`.

I want each of these spots to refer to `CenterCrop` and keep everything else as it is. The argument order must not change, because cropping has to happen before the corners are rounded; if the corners were rounded first and the image then cropped, the rounding could be cut off. In this file the references are fully qualified, so only the call expressions change. I will also trim the comment so it only describes `B` as the `NONE` constant and drops the `i_2` part. In the other files the `i_2` import becomes a `CenterCrop` import, except in `MyUserLikeAdapter`, where the fully qualified reference changes instead.

I am leaving the other unclear names alone, such as `w_2`, `k_2`, `r0`, `b0` and `K0`, and I am not touching the chained `.i()` call. Renaming those is a separate job, and each one needs its own check.

I still need to search the rest of the project for any remaining `i_2` references so none are missed. A build and a visual check should confirm two things: the history thumbnails and avatars still appear center-cropped with the same corner radii, and the blurred background in the series wallpaper screen is unchanged.